The pay component's UI code looks up every string, layout and view id through a hand-maintained `ResourceIds` holder (its `Str`, `Layout` and `Id` groups) instead of the module's generated Android `R` class. The error handler, the find-auth screen, the bank-info-modify screen, the question-reset screen and others all go through this layer. It duplicates what the build already generates, it has to be kept in sync by hand, and it hides resources from normal tooling. The pay component's Java code should reference its resources the standard Android way, with no change to the text or behaviour users see.

Right now the error-handling class resolves every resource string it shows through `ResourceIds.Str`. That covers the network, server-response and system error toasts, the redeem-limit dialog for code 100100, the SMS-limit confirm dialogs for codes 4 and 5 (including `service_phone`, `try_tomorrow` and `dia_btn_bdkfrx`), and the reset prompt for code 3 that uses `reset_question` and `tomorrow_open`. The activities work the same way: `setContentView`, `findViewById`, `getString` and the id comparisons in `onClick` all go through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Str`. Some files import the whole holder, and `BankInfoModifyActivity` imports the nested `Id`, `Layout` and `Str` types directly.

The need is simple. This indirection sits on top of resources that the Android build already exposes as `com.telrodex.shankephone.component.pay.R`. Every new string or view means another edit to the holder. Lint and IDE navigation also follow `R.string.x` rather than a custom field.

I'll make a straight mechanical swap: `ResourceIds.Str` becomes `R.string`, `ResourceIds.Layout` becomes `R.layout`, and `ResourceIds.Id` becomes `R.id`. The import changes to the module's `R`, and the resource names stay exactly as they are. I could leave `ResourceIds` in place as a thin forwarder to `R`, but that keeps the layer I'm trying to remove. A sweeping rename would also mix a real change into what should be a no-op. In `BankInfoModifyActivity` the bare `Id.`, `Layout.` and `Str.` references all become `R.`-qualified, and its three imports collapse into one.

The edge case I care about is `onClick` in `BankInfoModifyActivity`, which compares `v.getId()` against `R.id.btn_next` and `R.id.layout_bank` in an if/else chain. That stays fine even if `R` fields end up non-final in a library module, because nothing uses them in a `switch`. I still need to grep the rest of the pay component for `switch` statements over resource ids, since those would break if the fields aren't constants. I also need to confirm that every name I carry over really exists in the module's resources, such as `redeem_limit_tips`, `tips_sys_error`, `abc_card_no_input_hint` and `layout_old_bankNo`. A name that only lived in the holder, or that the holder mapped to something spelled differently, would now fail to compile rather than silently resolve. That's the outcome I want, but I have to chase each one down.

Beyond the files I'm editing, every other class in the component that still imports `ResourceIds` has to be converted the same way. Once nothing refers to the holder, it can probably be deleted. I'll check the build setup for this module afterwards to make sure `R` is generated under the `com.telrodex.shankephone.component.pay` package the imports expect.

For tests, the compile is the main guard. Beyond that, a test should pin down that the error handler still shows the same text for each branch. That means a `NetworkException` gives the `tips_net_error` toast, an `HttpServerException` gives `tips_server_response_error`, an unknown throwable gives `tips_sys_error`, and code 100100 gives the redeem-limit dialog. It should also check that a click on `btn_next` in the bank-modify screen still routes to `onNextClicked`.